The train sign-in model no longer builds against the current shared libraries. It still calls the old parameter-encoding helper from the base business repository and imports `StringUtils` from a text-utilities package. It also uses RxJava type and scheduler names (`o`, `Schedulers.b()`) whose meaning is unclear, and the IM API service now exposes `io.reactivex.Observable`. The sign-in request should build again and behave exactly as before. It should send signed `signer_id`/`train_id` parameters, do the network work off the main thread, and deliver the result on the main thread. It should match the other train models.

Today `createSignRequest()` returns null when `signerId` or `trainId` is empty or `networkClient` is missing. Otherwise it puts `signer_id` and `train_id` into a map and calls `IMApiService.trainSign`, passing the encoded map for the query and the raw map for the form body. `sign()` treats a null request as "nothing sent" and reports `onSignFailure(null)`. In any other case it subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The code no longer compiles. The encoder is now reached as `RequestHelper.encodeParams`, `StringUtils` has moved to the string utilities package, and the service returns `io.reactivex.Observable`. The names `o` and `b()` are unclear and don't fit that interface.

I could add a small `ParamsEncoder` shim or an alias so this file stays untouched, but that keeps two names for one helper. `TrainSignStatusModel` and `TrainNextModel` are moving to `RequestHelper.encodeParams`, `Observable` and `Schedulers.io()`, so I'll use the same forms here. `io()` is the plain choice for a network call. Whether the old `b()` was really the IO scheduler is unclear, so I'll pick the scheduler on purpose rather than carry the name over. I still need to confirm that `encodeParams` produces the same signed map the old encoder did, because the server checks it.

The null contract stays as it is. The javadoc on `createSignRequest` and the comment in `sign()` still hold: null means preconditions weren't met and `onSignFailure(null)` means nothing was sent. Only the types and names change. Any other callers of `createSignRequest` need their declared type changed to `Observable`. Tests should check three things. First, each failed precondition returns null, and `sign()` then reports `onSignFailure(null)`. Second, with valid ids the same map goes both to `encodeParams` and to the form body. Third, the response reaches `onSignResponse` after observing on the main thread.